When the start-pay button is hidden in the EDS payment history list, the table's layout params are built with the raw numbers -1 and -2. A comment is needed just to explain them. The sizing should read clearly in the code itself, with the same behaviour: full width, and a height that only wraps its rows.

In the branch where startPayButton is set to GONE, the code makes a new LinearLayout.LayoutParams(-1, -2) and sets it on tableView. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are right, but only the comment says what they mean. Anyone reading the code has to trust it or look the numbers up. I will pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants resolve to the same integers, so runtime behaviour does not change.

The method also reads tableView's existing params into a local layoutParams and never uses it. I could adjust that object in place rather than allocate a new one. I am leaving it alone so that any margins or weight the old params carry are not silently kept or changed. That keeps this purely a readability fix. I will reword the comment so it no longer quotes the magic numbers. Nothing else needs to change.

There is no behaviour for a test to catch. At most, a check could confirm that after the button hides, tableView's params are match-parent width and wrap-content height.